The dashboard search watcher starts its search through unclear helper calls (`g.m.a.b.k0`, `f.p.a.o`) with a magic `3` argument. It should launch the search with the standard coroutine API in the view model's scope. Search behaviour must stay the same, and the code must be readable and build against the normal libraries.

Today, on each qualifying text change, `SearchTextWatcher` calls `g.m.a.b.k0(f.p.a.o(viewModel), null, null, new DashboardSearchCoroutine(viewModel, query, null), 3, null)`. I read `f.p.a.o` as the view model's scope. The nulls plus the `3` mask mean the context and start mode take their defaults. The names are opaque, and they tie this file to helpers the rest of the project is moving away from. The same pattern is being replaced at the other launch sites.

The direct equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are spelled out. I keep `DashboardSearchCoroutine` as the block, still built with a null completion. Some other sites swap their coroutine class for a lambda, but nothing here requires that. I use fully qualified names so the imports stay untouched.

The trimmed `query`, the `requireNonNull` guard, and the `blurView` visibility that follows all stay as they are. A test should check that a qualifying text change starts one search with the trimmed query in the view model's scope, and that the blur view still becomes visible.